PickupDeliveryInfoQuery still takes its root selections from the old PickupDeliveryInfoSelections holder in the `operations` package. The other query wrappers now read their selections from a per-query object under `app.graphql.operations`. This query should do the same, so there is one source of selections per query. Both the real parse path and the fake-data builder must keep agreeing on the selections they use.

Right now `rootField()` builds the "data" CompiledField from `PickupDeliveryInfoSelections.operations`. The fake-data builder in the companion passes that same list to `buildData`, together with `PickupDeliveryInfoAdapter.PickupDeliveryInfoDataAdapter` and the "Query" root typename. The KDoc warns that the selections and the adapter from `adapter()` are a pair and must change together. So I have to switch both call sites at once, or fake data and real parsing will drift apart. Sibling wrappers such as PelbeTecStationDetailsQuery and FavoritePlacesQuery now reference the operations object by its fully qualified name. I'll follow that here and drop the old import.

The fully qualified name is not just style. The object in `app.graphql.operations` is called `PickupDeliveryInfoQuery`, the same as this data class. An import would be shadowed by, or clash with, the enclosing class, so I'll write `app.graphql.operations.PickupDeliveryInfoQuery.instance.operations` in full at both sites. I'll update the KDoc to name the new source as well.

I still need to check that `instance` and `operations` are the right member names on that object. Naming varies between siblings (`INSTANCE` versus `instance`, `selections` versus `definitions`). A useful test builds fake Data through the companion and confirms it matches what the adapter parses. That shows the two paths still agree on one selection set.